The app-protection setting's confirmation dialog, like several other dialogs, still goes through a local message-dialog class. That class duplicates the shared dialog component in com.cyvatro.android.misc, SPDialog. Dialogs should all come from the shared component so they look and behave the same. For users, the warning, OK and Cancel behaviour must stay exactly as it is now.

Right now onPreferenceChange builds a MessageDialog and calls setDialogType(1) and setCancelable(false). It sets the warning title and the block-screen help message. OK gets an AppProtectionDialogListener and Cancel gets a null listener. It then returns false, so the check box changes only through the OK listener. I want this to use SPDialog, as the other call sites are doing. SPDialog uses different names: setStyle in place of setDialogType, and positiveButtonOnClickListener and negativeButtonOnClickListener in place of the short listener fields. So this is a rename of calls and fields, with no change in logic. I add the import, since the class lives in another package.

The thing to check is that setStyle(1) gives the same look that setDialogType(1) gave here. One other call site used setIconResource(1) for the same purpose, so the old calls were not even consistent. I should confirm in SPDialog what style 1 means. The null negative listener must still just dismiss the dialog. A test should pin three things down. Cancel leaves the preference unchanged. OK applies the value through the listener. The dialog cannot be cancelled by tapping outside it.